The Dagger factory classes for our view models and delegates implement the raw Factory type, and their get() returns Object. Callers lose type information and need unchecked casts. Each factory should declare the concrete type it produces so that its users get compile-time checking.

Right now AgeViewModel_Factory implements raw Factory and overrides get() as returning Object, even though get() always pulls an AnalyticsLogger from loggerProvider and constructs a new AgeViewModel. Anyone holding this factory as a Provider<AgeViewModel> hits a raw-type mismatch. Anyone calling get() directly has to cast. Some sibling factories even carry suppressions for "unchecked" and "rawtypes", which suggests the raw signature has been papering over this.

The fix is to parameterize the interface as Factory<AgeViewModel> and narrow get() to return AgeViewModel. The body stays as it is, still one new instance per call. I could leave the raw type and cast at the call sites, but that spreads the problem around, so I'd rather fix the declaration. The same change applies to every sibling factory: GoalViewModel, LevelViewModel, BottomNavViewModel, the measure delegates and the others. Any existing casts at call sites probably become redundant and are worth a look. A test should check that the factory is assignable to Provider<AgeViewModel> and that get() returns a distinct AgeViewModel on each call.